WelfareDialog is hard to read. The factory method `create` takes a boolean named `canceled`, but it actually means whether the dialog may be cancelled. The window is sized with the raw literal `-1`, which hides the intent to fill the screen. The private `load` method uses an `mUrl` parameter whose prefix looks like a field. I want this class cleaned up like the rest of the library so that each name says what it means. Behavior must stay exactly the same, and callers must not need any change.

Today `WelfareDialog.create(Context, boolean canceled, String url)` returns null for a null context. Otherwise it passes `canceled` to both `setCancelable` and the `cancelable` field. `createDialog` sizes the window with `window.setLayout(-1, -1)` in two places: the API 21+ branch, and the branch for lower versions where the dialog first appears at 0 by 0. The private `load(String mUrl)` registers the "mengyou" JavaScript bridge and calls `webView.setWebViewLoadUrl(mUrl, 50, false)`.

Nothing is broken here. The trouble is that the names mislead. "canceled" reads as a past state when it is really a permission, so I am renaming it to `cancelable`, which matches the field it sets. The value -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so I am importing `ViewGroup` and using the named constant in both setLayout calls. That keeps the two branches consistent and the compiled value identical. `mUrl` becomes `url`, because the m-prefix belongs on fields, not parameters. The same kind of naming cleanup is going on across the library, in places like ProgressDialog, EventDialog, Navigator and InfoFileStore, so this fits the same pass.

Parameter names are not part of a Java method's binary signature, and the constant equals -1, so callers compile unchanged. The comments about the null return and the bridge name still hold, and the string "mengyou" stays as it is because destroy() depends on it. There is no new logic to test. The check is that the dialog still fills the window on both API paths, and that `create` with `cancelable` set to false still blocks back-press dismissal.